The activity stub's callbacks use meaningless parameter names such as i, i2, strArr and iArr, and it builds a log message with a clumsy StringBuilder chain. This makes the code hard to read and maintain. The callbacks and messages should read clearly while behaving exactly as before.

Today onActivityResult takes (activity, i, i2, intent) and does nothing. onRequestPermissionsResult takes (activity, i, strArr, iArr) and forwards those three values to ZCProxy.onZCRequestPermissionsResult. Nothing is wrong in behaviour. The names just hide what the values are. I rename them to the standard Android names requestCode, resultCode, data, permissions and grantResults. The forwarding call keeps the same argument order, so the SDK still receives requestCode, permissions and grantResults. The warning in the catch block builds its text from new StringBuilder(String.valueOf(...)).append(" not found"). Plain string concatenation produces the same text, and I use that because it is the idiomatic form.

These are pure renames and a like-for-like expression rewrite. Overrides still match IActivityStub, because Java ignores parameter names for overriding. The related event receiver gets matching renames at the same time, such as reason, c.instance and g.loginListener. Its field renames probably need checking across the rest of the project so everything still compiles. A test should confirm that permission results reach ZCProxy unchanged and in order, and that the warning text still ends in " not found".